The globals setup code first assigns zero or an empty string to each field and then, straight after, gives it its real value. This happens for _imgwidth, _imgheight, _imgspace, _nbrimage and _moneda. The first assignment is dead and clutters code that people read and edit. The same pattern repeats across several similar files. Each field should be assigned once, with its real value, and behaviour must not change.

Today, the globals routine sets _imgwidth, _imgheight, _imgspace and _nbrimage to (int) 0. The very next statement overwrites each one with its actual value. The sizes come from DipToCurrent of 280, 210 and 0, and _nbrimage is 3. _process_globals does the same with _moneda, setting it to "" and then to "EUR". Nothing reads these fields between the two writes, so the zero assignments have no effect. I drop them and keep the real assignments, the existing comments, and _lfmimage = 0, which is the field's only value.

An alternative is to keep the zero writes for symmetry with the other fields. That is pointless, because static ints and Strings already have defaults before this code runs. The sibling files carry the same duplication, in one case under different field names (itemWidth, rowCount). They should be cleaned the same way so they stay consistent. There are no edge cases, because DipToCurrent doesn't read these fields. A check should confirm that after initialization the fields hold the converted 280/210/0 dip sizes, 3 and "EUR".